Several music screens open the VK search screen for a result and then compare the returned request code against a bare 1000. Each screen repeats the literal separately, so the screens that launch search and the checks that handle its result can drift apart without anyone noticing. The request code should be defined in one place, next to the search screen it belongs to. Behaviour must not change: a successful search still restarts the calling screen with its original intent. While touching this screen, the confirm-download dialog builder's misleading variable name should become something clearer.

In LastFMFriendMusic, showSearch starts VKSearch with startActivityForResult(intent, 1000). onActivityResult then checks requestCode == 1000 together with RESULT_OK. If both hold, it calls finish() and startActivity(getIntent()) to rebuild the playlist. VKMyMusic and VKFriendMusic follow the same pattern with the same literal, and their comments mention "Request code 1000" too. Nothing connects these numbers. Changing one call site, or adding another screen that picks a clashing code, would quietly break the restart-after-search behaviour.

I plan to put a public constant, REQUEST_UPDATE, on VKSearch, since that activity owns the request. All three callers will use it both when launching and when checking. I am not adding a separate constant in each activity or in BaseActivity. The code describes a request to VKSearch, so keeping it on VKSearch means every caller refers to the same definition. I will keep its value at 1000. The later branch in onActivityResult handles other non-null results, apparently from the VK SDK, and I don't want to risk a new value colliding with codes it relies on. The comments in VKMyMusic and VKFriendMusic should name the constant so they stay accurate.

In confirmDownload, the local AlertDialog.Builder is called reflashDialog, which says nothing useful. I will rename it to builder to match AlbumInside. The icon, title, message, OK and cancel handlers, and show() call stay exactly as they are. A test should confirm two things: a RESULT_OK return for VKSearch.REQUEST_UPDATE still finishes the activity and relaunches it with the original intent, and any other request code with non-null data still reaches the data-handling branch.